The stone selection screen casts every findViewById result to ImageView. With the current SDK's generic findViewById these casts are redundant, and the IDE flags each one. This screen should get the same cleanup the other activities are getting, so that the code reads cleanly and lint stays quiet, with no change in behaviour.

In StoneSelect's onCreate, twelve stone views are looked up, from black and white through to starstone, pink and brown. Each lookup has an explicit (ImageView) cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. This probably relies on the fields being declared as ImageView, which I should confirm. If they are, the compiler resolves the type parameter to ImageView and the runtime check stays the same. So dropping the casts keeps behaviour identical. A wrong layout type would still fail with a ClassCastException at the assignment.

I'm doing the same across the project: Game, StatusActivity and the rest get the same treatment, along with other small tidy-ups in those files. Here I only touch the lookups. The stoneSelect assignment and the click listeners stay as they are. There is no real logic to test. Building the project and opening the stone picker to tap a few stones is enough to confirm that each view still resolves and that its listener still fires.